In the transaction box queue, several names say nothing about what they hold. The inner cache's ordering list is called `ll`. The value returned when the oldest entry is taken out is called `get`. The file path that is deleted when a sith is removed is called `rval`. A reader has to trace each use to learn that these are the cached single-inclusion transaction hashes, the oldest box, and the box's file path. Rename them so the code reads on its own. Behaviour must stay exactly the same.

Inside `TboxHQ`, a `ConcurrentHashMap` keyed by single-inclusion transaction hash is paired with a `LinkedList<String>` named `ll`. That list records insertion order. `add` evicts from its head once its size reaches `DefaultInitParameters.MEM_CACHE_TRANSACTIONS`. `retriveOldestAndDelete` pops the head and returns the matching box. `delete` does a linear `contains` followed by a remove. The list only ever holds siths, so `siths` states its role directly. In `retriveOldestAndDelete` the local `get` shadows the idea of the map method and hides that it is the oldest box, so I'll call it `oldest`. Further down, under `RAM_QUEUE_LOCK`, the path taken from `safeFileMap` is called `rval`, which suggests a return value. It is only passed to `Files.delete`, so `tboxPath` fits better.

I'm keeping this strictly to renames. The existing comments about insertion-order eviction and the linear scan in `delete` still describe the code accurately. There are obvious things one could touch: the `retrive` spelling, the `get`-then-`remove` pair that could be a single `remove`, and the linear `contains`. But changing the method name could affect callers elsewhere, and changing logic would mix behaviour into a readability change. So I leave those alone. All the renamed identifiers are private fields or locals, so nothing outside this file should need updating. I'll still do a quick search in the rest of the class for any other use of `ll`, since a missed one would simply fail to compile.

No new test logic is needed. The existing behaviour worth pinning down, if it isn't already covered, includes three cases. With the cache at its limit, adding one more evicts the earliest inserted entry. `retriveOldestAndDelete` returns boxes in insertion order and returns null when empty. `delete` on an unknown sith is a no-op.